TextFieldContent attaches its focus listener through an opaque call, `androidx.compose.ui.focus.a_2.k`, which hides what the modifier does. Other focus code in the project is moving to the readable Compose focus API. This field should match, so the modifier chain reads plainly and behaves as before.

Today the focus modifier comes from `a_2.k(Modifier.Companion, focusStateUpdater)`. Judging by the sibling OTP field, which does the same thing through that helper, it probably attaches a focus-changed callback. The comment there says the modifier is built on `Modifier.Companion`, and the captured modifier goes only to the placeholder. I want to keep that base, not chain onto the captured modifier, so placement does not change.

The fix is to call the `onFocusChanged` extension on `Modifier.Companion` with the same `(FocusState) -> Unit` cast on `focusStateUpdater`, and to import `androidx.compose.ui.focus.onFocusChanged`. Other files already make the same swap, turning `a_2.k` into `onFocusChanged` and `d0` into `FocusRequester`. Leftover imports of the short focus names in this file still need a check.

A test should pin down that focus gain and loss still reach `focusStateUpdater` with the correct `isFocused` value.